When the alarm observer triggers a background reload, the shared clock list is cleared and refilled on the loading thread. The screen reads that same list on the UI thread, and the alarm receiver filters it in the background. Either one can see the list half-rebuilt or changing under it. The list should only change on the UI thread, and readers should never see a partial refill.

Today `fetchClockDataInBackground` calls `resetAlarms` inside `run()`, which is the worker side of `fetchResultAsync`. That call clears `safeClocks` and refills it in place on that thread. The result it returns is a dummy 1, and `getAction` only calls `updateListener`. So the list the UI is reading gets mutated off the main thread. I'll make `run()` return the fetched `MutableList<ClockInfo>` and move the `resetAlarms` call into `getAction`, which probably runs on the UI thread. I'll keep refilling in place rather than swapping in a new list, because holders of `safeClocks` rely on seeing current data through the same reference.

That still leaves `MyAlarmReceiver`, which filters `safeClocks` from a background thread. I'll make the body of `resetAlarms` `synchronized(safeClocks)` and wrap the receiver's `filterTo` in the same lock, so neither side sees a clear-then-add in progress. Other callers of `safeClocks` probably need a look too. The test should start the fetch from a plain thread, join it, and check that the size has not changed yet. It should then wait until the main thread applies the new count.